The Robolectric tests for the app's screens each carry their own small helpers: starting the home screen with the phone-state permission granted, reading a view's text, checking which activity was started next, advancing the main looper's clock, and getting the application. The copies have drifted a little between test classes, and every new test class copies them again. The home screen tests should use one shared set of these steps from the common server test base, so the tests read as what a user does and future tests don't duplicate plumbing. What each test checks must stay exactly the same.

HomeActivityTest currently keeps an app field taken from RuntimeEnvironment, a private startHome that grants READ_PHONE_STATE, builds and sets up HomeActivity, then waits until privateKey is stored, and a text helper that casts a view to TextView. The tests that don't want the permission, such as the denied-permission test and the double-back test, call Robolectric.buildActivity directly. Started activities are checked by hand with getNextStartedActivity and a class-name comparison, and the clock is advanced with idleFor on the main looper's shadow using Duration. MainFragmentTest has its own startHome that grants the same permission but does not wait for the config, along with its own text helper, and RegisterFinishActivityTest has its own typing helper. This is the same work written several ways.

I'm moving these steps into ServerTestCase: an app() accessor, idle(millis) wrapping idleFor with Duration.ofMillis, a startHome that grants the phone-state permission and sets up HomeActivity, an open for a plain build and setup, a started check that asserts the next started activity's class and returns the intent, and text helpers for a view and for an activity plus an id. The shared startHome should not wait for the config, because MainFragmentTest waits on other things, like the cards and the rates. HomeActivityTest does need the wait, so I'm keeping it as a thin local wrapper, homeWithConfig, which calls startHome and then waitFor on privateKey. It can be static, since it no longer touches an instance field, as long as startHome and waitFor are static in the base.

The tests that currently skip the permission grant have to keep skipping it. The denied test reads the last requested permission and then feeds a denial to onRequestPermissionsResult, so open must not grant anything. It should just build, set up and return the activity. The update test still calls getNextStartedActivity by hand, to discard the system permission prompt, because that intent isn't the activity under test. That call stays as it is. Where the old code granted storage permissions or edited package info on the app field, it switches to app(), which should return the same application object.

The clock arithmetic has to come out the same. Four hours minus ten seconds is 4 * 3600_000 minus 10_000 milliseconds, and I'll write it as a long. The later twenty seconds becomes 20_000. The Duration import then goes away, along with Application, TextView and RuntimeEnvironment. The TextView casts in the dialog assertions become the view-taking text helper, and the asserted strings stay unchanged.

The started helper has to assert the component class name the same way the inline code did and return the intent. The login test still reads the currentPage and type extras from it, while the registration popup test only needs the assertion. In MainFragmentTest, the local text(int) now delegates to the base's text(home, id), and the pull-down gesture and the on-screen text search there probably belong in the base too, since the base now imports MotionEvent, ViewGroup and PullToRefreshListView. I'll check its remaining tests after the move.

No behaviour in the app changes here, so the existing tests are the check. Every test in HomeActivityTest should pass unchanged in what it asserts. That covers the denied-permission path still seeing the READ_PHONE_STATE request, the four-hour refetch still holding at 8.00 just before the mark and moving to 9.00 after it, and the update flow still ending with the install intent and 100%. If any of these start failing, the helpers differ from the code they replace.